SheShiBean stores an equipment name, but it can only be read and set through accessors called CATEGORY, so the naming is misleading to anyone using the bean. The accessors should match the field they actually touch, and callers should keep working.

SheShiBean has one private field, EQUIP_NAME, yet its getter and setter are getCATEGORY and setCATEGORY, and the class comment has to explain the mismatch. Anyone reading a call like bean.getCATEGORY() in the region activity would expect a category, not an equipment name. The data comes in through Gson, which fills fields directly, so the accessor names do not affect parsing. I will rename the pair to getEQUIP_NAME and setEQUIP_NAME rather than renaming the field to CATEGORY, because the field name likely matches the JSON key Gson maps onto it.

Once the accessors match the field, the field comment is no longer needed, and the class comment can just say it holds an equipment name. The loop in AllRepairRegionSencondActivity that fills arraySheshi has to switch to getEQUIP_NAME(). Any other callers of the old names still need a look, and the toString override probably deserves a glance too. A test should parse a sample SheShiBean JSON and check that getEQUIP_NAME returns the name.